The task list screen shows no task rows. The row-adding code looks for the activity's container under a field name the activity does not declare, so the tasks never reach the screen. The task list should appear in the existing container as intended.

TaskActivity finds its container view in onCreate and keeps it in listContainer. It then builds taskViewModel and calls loadTasks. TaskRowUpdater, however, adds rows to a field called taskList, which the activity does not have. So the rows never go into the layout. The likely fix is a second public LinearLayout field, taskList, that refers to the same view as listContainer. It has to be set right after listContainer is assigned and before loadTasks runs, so a callback never sees it unset. ProfileListActivity gets the same treatment with itemList.

Renaming listContainer would be the other route, but other code probably still reads it under that name, so an alias is less disruptive. Both fields point to one view, but in Java reassigning listContainer later would not update taskList, so they would have to be kept in step by hand. It is still worth checking whether anything else in TaskActivity writes listContainer again. A test should confirm that after onCreate, taskList and listContainer are the same view and that loaded tasks show up as its children.